The trial restriction sheet over the trading screen has nothing to supply its presenter, so it cannot be opened. It needs to work: tapping sign-up should show the restriction message straight away, and the sheet should close only once the session has been refreshed.

TradingGraph already builds the presenters for the trading screen's parts. For example, tradingPlatformPresenter is built from screenScope and tradingToolObserver. There is no entry for the trial restriction sheet, so its fragment cannot get a presenter through its PresenterFactory. I want to add one here rather than build the presenter inside the fragment. That way it shares the graph's screenScope, so the session-refresh work ends with the screen. It also uses the same sheetController that opens the sheet, and it has to be that instance, or dismissing would act on the wrong controller. The session dependency comes from AccountGraph.get().sessionProfileSync, the same way accountManager is reached elsewhere in this file, and analytics comes from appAnalytics().

I still need to check that the TrialRestrictionPresenter constructor takes these arguments in this order. The key timing is that the sheet must not close when the button is tapped, only after the refresh completes. The test should open the sheet through the graph's sheetController and check that the label starts empty. After a click, the label should read "Sign up to keep trading". Only after the main looper idles should the sheet fragment be gone.